The goods-detail banner in the product detail fragment registers its lifecycle observer on the fragment itself, and it re-registers every time the banner data is bound. The auto-loop should follow the fragment's view lifecycle and be registered once. After each data load, the carousel should start scrolling reliably.

Right now the banner setup in FragmentProductDetail chains addBannerLifecycleObserver(this) in front of setAdapter. That ties the banner to the fragment's own lifecycle instead of its view lifecycle. So when the view is destroyed and recreated, the observer can outlive the binding it belongs to. Because the call sits in the data-binding path, each detail load also adds another observer.

I'll register the observer once with viewLifecycleOwner at the end of the view setup. The binding code then only sets the adapter and the other options. Once setBannerRound is applied, I'll call start() explicitly so the loop begins after every load. Otherwise I'd be relying on an observer callback that has already fired. ActivityGoodsDetail, FragmentPigeonBasicInfo, FragmentShedPigeonBasicInfo and FragmentAuction use the same banner pattern, so they get the same treatment. The activity keeps passing itself as owner. A test should check that reloading or refreshing doesn't stack observers, that the loop resumes after returning to the screen, and that recreating the view doesn't touch a stale binding.